The two enquiry screens, the advisor one and the deposit one, keep the user's spinner choice in a field called `loanType`, but that spinner lists deposit products, not loan types. The misleading name makes the form logic and its tests harder to read. The field should be named for what it holds, the selected deposit product, and the product spinner's adapter should stop being named as if it were a gender list.

Right now `onItemSelected` in both enquiry activities writes `DepositProduct[position]` into `loanType`. The deposit screen then compares it against "Select Deposit Product" and sends it as the "depositproduct" parameter. In the advisor screen the adapter built from `DepositProduct` is called `spinnerGender`, which looks like a leftover from copying another form. Neither name matches the data. I'm renaming the field to `selectedProduct` and the adapter to `productAdapter`. I'm keeping the view id `spnLoanType` because it is tied to the layout resources, which I'm not touching here.

This is a pure rename, so behaviour must stay the same. Position 0 still stores the prompt text, and the comments that describe this need the new name too. Other code that reads the field must follow: the deposit activity's validation and request building, and the content test that waits for "MIS" after `setSelection(3)`. The test should keep pinning that selecting a product updates the field and that the submitted enquiry carries it. Any other readers of `loanType` in the advisor screen's submit path probably need a look as well.